The specification-calculator fragments are full of explicit casts on every `view.findViewById(...)` call, such as `(TextInputLayout)`, `(Button)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)`, `(ImageView)` and `(TextView)`. They make the view setup noisy, and newer tooling flags them as redundant. The setup should read cleanly without these casts. Field types, behaviour and layouts must stay exactly as they are. This should be done the same way in SpFragment_Fg and the sibling fragments (Cxg, Bt, Yg and others) so the code base stays consistent. It is a cleanup with no functional change.

In `SpFragment_Fg.onCreateView`, the fragment inflates `R.layout.fragment_spc_fg` and binds its fields through `view.findViewById`. Every call is wrapped in a cast to the field's type. That covers the `TextInputLayout` fields (`mWidthLa`, `mHeightLa`, `mThicknessLa`, `mUnitPriceLa`, `mUnitDunPriceLa`, `mAllPriceLa`, `mAmountLa`), the buttons `btgw`, `button_guob` and `button_close`, the `gwlist` image, the two `EditText`s, the radio group and its three buttons, and `xianshi`. The `onCheckedChanged` listener also casts the result of `view.findViewById(checkedId)` to `RadioButton`.

These casts are probably left over from before `findViewById` became generic. Since compile SDK 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. Before relying on that, I still need to confirm that the project's compileSdkVersion is at least 26. Below that level, dropping the casts will not compile.

The other way would be to move to view binding or a binding library, which would remove the lookups altogether. That is a much larger change touching build configuration and every layout, and the goal here is only to tidy up. Dropping the casts keeps the same runtime lookups and the same field types. Each edit is a mechanical deletion that is easy to check. Once the casts are gone the `EditText` and `TextView` imports may end up unused, but field declarations probably still reference those types, so I won't touch imports unless the IDE flags them.

Inference has one edge case to watch. It works here because every result is assigned to a typed field or a local variable such as `RadioButton rb`, so `T` is bound. If any call result were chained directly, for example `findViewById(...).setOnClickListener`, `T` would infer to `View`, which is still fine for methods defined on `View`. A chained call that needs a subclass method would stop compiling. All the spots in this file are plain assignments, so that problem does not arise. The runtime failure mode also stays the same: a mismatched id still throws `ClassCastException`, now at the implicit checkcast. The same mechanical edit applies to `SpFragment_Cxg`, `SpFragment_Bt`, `SpFragment_Yg` and the remaining sibling fragments. Some of those split the call across lines, like `view` followed by `.findViewById` on the next line, and only the cast should be removed there, with the layout left alone.

No behaviour changes, so there is no new logic to test. What matters is that the module compiles and that each fragment still inflates and binds. A smoke test should open each fragment, check that the input fields, the `gwlist` badge and the close button work, and select each radio button to confirm that the `onCheckedChanged` lookup still returns a `RadioButton` and that the button text is read as before.